The draft houses list can crash or show inconsistent data while drafts load. The background loading task clears and refills the list the adapter is displaying, so the list view can see a half-filled or changing list. Loading should leave the displayed list untouched until results are ready on the main thread.

Right now DraftHouseTask's doInBackground clears mHouseBases and adds the queried OLD drafts on a worker thread. Only later does onPostExecute call notifyDataSetChanged on mDraftMsAdapter. The adapter is probably backed by mHouseBases, so in the meantime the list view can measure or draw against a list whose contents changed without notification. That is the usual way to get an IllegalStateException from ListView, or an index error on a list that is mid-clear.

I will keep the query in the background, since DraftProvider access belongs off the main thread. The result goes into a task-local list, mDrafts, a fresh ArrayList copy of what queryDrafts returns. In onPostExecute, which runs on the main thread, I then clear mHouseBases, add mDrafts and notify, so the swap and the notification happen together. I could synchronize on mHouseBases instead, but that would not stop the adapter reading between the change and the notify.

If queryDrafts returns an empty list, the displayed list ends up empty as before. The copy assumes it never returns null, which still needs a look. A test should check that mHouseBases stays unchanged until onPostExecute runs.